The relationship-selection adapter casts each relationship list element to RelationshipData by hand before reading the customer and relation names. The casts add clutter and keep an otherwise unused import. I want that code tidied so it reads plainly, with the displayed names staying the same.

When the adapter builds the extra relationship rows, it reads each element of customer.getRelationshipList() and casts it to RelationshipData before calling getCustomeName() and getRelationName(). The getter probably already returns a list typed with RelationshipData, which makes the casts redundant. I should confirm that in CustomerData first. Once the casts go, the RelationshipData import has no other use and can go too. The same pattern shows up elsewhere, such as the PartnerProductDetailData casts in PartnerChartAdapter and a needless View cast in SignInActivity, so I'll clean those up together.

This is a readability change only. The same getters fill the same text views for each index. The nearby comment about ClassCastException still holds, because the compiler inserts an implicit cast when reading from a generic list. A check should confirm that a customer with several relationships still shows each customer name and relation name in order.